DataResult is becoming a generic type, but the group remark-name screen and the other group and chat screens still match on its raw success case. That no longer compiles. These screens should build and react to load and update results exactly as they do now.

The fragment collects the view model's load and update state flows and branches on `is DataResult.SuccessResult`. On a load success it fills the field from the view model's stored remark name. On an update success it shows a success snackbar. With DataResult taking a type parameter, Kotlin rejects a type check against the bare generic class. The view models now expose `StateFlow<DataResult<*>>`, so the element type cannot be known at the check site either.

I'll write the pattern as `SuccessResult<*>`. It matches the star-projected flow type and needs no unchecked cast. This branch never reads `result.data`, since the name comes from the view model, so the star projection loses nothing. The same edit is needed in the other fragments and collectors that match on SuccessResult. A build check is the main test, plus confirming that the snackbar and field-fill behaviour stay the same.